When fetching an access token fails with a ZCException, the callback passed to getAccessToken is never invoked, so callers wait forever for a result. Callers should always hear back, getting an empty token on failure, so they can recover or report the error.

Right now getAccessToken has a catch for ZCException with an empty body. The doc comment even says so: if that exception is thrown, the callback is never called. A caller that waits on onTokenFetchCompleted before retrying a request or leaving a loading state just hangs. I plan to call accessTokenFetchCallback.onTokenFetchCompleted("") inside that catch. An empty string fits the existing callback signature, so no interface or caller code has to change. Callers probably need a look to confirm they treat "" as a failed fetch and not as a real token.

The catch comes after the null-callback check, so the callback should be non-null there. That is worth confirming, since a ZCException thrown before the check would turn into a NullPointerException. I also need to update the doc comment to describe the new behaviour. A test should force a ZCException and assert the callback fires exactly once with "".